In the first welcome screen, the permission, terms and continue handlers call a method named only `a(...)`. It is used to open the overlay-permission settings, the accessibility settings and the terms page in a browser, and to fetch the alert strings for the toasts. The name says nothing about which of these it does, and one name covers several different jobs. A reader should be able to see at a glance what each handler does, with no change in behaviour.

Today `Welcome1Fragment` calls `a(...)` in three different roles. With an Intent and a request code (5469 for the overlay permission screen on M and above, 99 for accessibility settings), it plainly means start-for-result. With a single Intent in `onTermsPermClicked`, it means starting the browser. With a string resource in `onContinueClicked`, it returns the text for `R.string.alert_perm_terms` or `R.string.alert_perm_all`. The calls compile, so the fragment's own API must resolve them, but the one-letter name hides what happens.

The standard Fragment methods are `startActivityForResult`, `startActivity` and `getString`, and the argument shapes match them one to one, so I'll call those directly. I won't add wrappers on `BaseFragment`, because that would keep an extra layer for no gain. Nothing should change for the user. The same request codes go out, so whatever result handling keys on 5469 and 99 probably still works, though I want to confirm that `onActivityResult` is still reached. I also want to check whether `a` is still used elsewhere before anyone removes it.

The same cleanup runs alongside this in nearby files. `WelcomeModule` methods are renamed to `provideWelcomeNFragment` and the factories updated to match. `Welcome3Fragment.onItemSelected` gets `position`/`id` parameter names. A test should pin down that tapping the overlay and accessibility items launches the right settings actions with request codes 5469 and 99, and that the continue toasts show the expected strings.